The CharSets key sets (ROOT_KEYS, RANGE_KEYS, STYLE_KEYS) are built from short key names through a factory whose name does not say what it does with those keys. It should be clear, and correct, that these keys are treated as JSON string keys, so that the config schemas stay dependable.

Right now the static initializer in CharSets builds all three ConfigMonitor constants with ConfigMonitor.of: "s" and "a" for the root, "s", "e", "o" and "r" for ranges, and "fc", "sc", "sw", "t" and "o" for styles. The generic of tells a reader nothing about how these short names are handled. The factory is being renamed to escapeJsonStrings, which states the intent, so every caller has to move to the new name or it will stop compiling.

I'm keeping the same arguments and the same order and only switching the factory. The local configMonitorOf that feeds ROOT_KEYS stays as it is. Other callers of ConfigMonitor.of probably exist in the project and still need a look. A test should check that each of the three constants still holds exactly its listed keys, and that a key such as "o", which appears in both the range and style sets, comes out the same in each.